The SDK version checks for Flutter, React and Android each publish their latest-version result through LiveData fields named for error, cancel and result state. The names are misleading and invite misuse. Each check should have a clearly named channel so the update banner logic is readable and safe to extend.

Right now checkFlutterLatestSdkVersion observes errorStateLiveData, checkReactLatestSdkVersion observes cancelStateLiveData, and checkAndroidLatestSdkVersion observes resultStateLiveData. Each one shows sdkUpdateLayout when a non-null value arrives. On the view-model side, the extension functions pass those same fields into repository.getPubPackageInfo, getLatestNpmVersion and getLatestSdkBuild. The wiring works, but the names describe nothing about SDK versions. Anyone who later wants to post real error, cancel or result states through them would trigger the update banner without meaning to.

I am renaming the three fields in MainViewModel to flutterSdkVersionLiveData, reactSdkVersionLiveData and androidSdkVersionLiveData. The repository calls, the KDoc comments and these three observers move to the new names together. I am not adding new fields alongside the old ones, because keeping the old names would keep the ambiguity. Behaviour stays the same: same types, same non-null check, same visibility toggle. I still need to search the rest of the project for any remaining references to the old names, since those will no longer compile. A test should confirm that posting a value to each version LiveData shows the update layout.